The WallBoxListViewModelTest still refers to the router's login service as `service.LoginService`. The interface now lives in `com.telmeno.base.provider`, so the test no longer resolves it and won't compile. The test needs to point at the relocated interface so the view-model test can build and run again.

The test starts an HttpServer and builds a dynamic Proxy for the login service that the router hands out, so that base's requests find nobody signed in. It adds an interceptor to TheRouter.routerInject that returns that proxy when the requested class is the login service. Today every one of these spots names the fully qualified `service.LoginService`. That is the proxy's class loader, its interface array and the class comparison in `interception`. Once the interface sits in `com.telmeno.base.provider`, those names point at nothing.

The fix is to import `com.telmeno.base.provider.LoginService` and use the simple name everywhere. That is cleaner than spelling out the new package three times. It also keeps the proxy and the interceptor check on the same class, and the interceptor's `clazz ==` match depends on that. I'll also drop the `service.` prefix from the comment so it stays accurate. Nothing else in the test's behaviour changes. It should still confirm that the view model fetches with no logged-in user through the intercepted service.